The shared action runner that drives several form and order-screen buttons is out of step with the classes it calls. The form UI state, the statistics state, the address target, the manual share action, the share launcher and the order detail view model have all been reshaped, and the runner still uses their old members. The affected actions are sharing a form PDF, the manual share, sharing statistics and opening an order's address in maps. All of them should work again with the same user-visible results: the same titles, the same fallback wording and the same error messages.

The runner is a single Function0 that switches on a kind and casts its captured primary, secondary and tertiary values. Kind 0 checks that the PDF file exists. It builds a title that falls back to "Formular" and hands a share intent to the launcher. Kind 1 launches the manual share. Kind 2 builds the statistics title from the state's range label. The address branch builds an AddressTarget, shows "Für diesen Auftrag ist keine Adresse hinterlegt." when the formatted address is blank, and otherwise opens a map URI. All of these reach into members that no longer exist under those names.

The fix is to follow the new APIs rather than add adapters back to the old names.
- The form state's definition is now activeDefinition.
- The statistics state now exposes period instead of range.
- AddressTarget formats through format().
- The share launcher is now a type named c.h with a method a. The name is unclear, but it is what the intent has to go to.
- ManualShareAction now runs with share() and no arguments. It probably captures the share callback and state itself, which I still need to confirm, because the runner keeps casting secondary without using it.
- OrderDetailViewModel no longer offers showMessage, so I update its state flow with a copy that sets message. That needs the kotlinx update import.
- The old ShareLauncher import goes.

Behaviour has to stay the same in every branch. The missing-PDF message, the "Formular" title fallback and the "Statistik " prefix before the period label remain untouched. The blank-address check still applies to the formatted string, so an address of only whitespace still shows the message rather than opening maps. A failed openUri result also still surfaces its message through the view model's state. The state update replaces any earlier message, which matches what a one-shot message setter would do.

Other callers are reshaped alongside this one, such as the report action handler, so I expect compile errors elsewhere that I need to sweep. A test should cover several things:
- a blank address leaves maps unopened and puts the exact message into OrderDetailViewModel's state;
- the statistics title uses the period label;
- a missing PDF file yields "Die PDF-Datei wurde nicht gefunden.";
- a present file passes an intent to the launcher with the title taken from activeDefinition, or "Formular" when that is absent or blank.